The scripted app driver, which reads commands from standard input or a file and prints the top activity and its visible texts after each one, has no way to long-press an element and no way to answer a system permission request. Any screen that opens a menu on long press, or that waits on a runtime permission such as camera or contacts, cannot be reached or tried from a script today. The driver should gain a command to long-press a row by its visible text and one to grant a named permission as if the user allowed it. Both should be listed in the class comment and in the fallback help line.

The driver loops over input lines and dispatches on the first word. It already knows tap, type, code, ime, swipe, at, scroll, back, wait, shot and texts. Each action goes through the host object, and a failure prints its message, plus the stack trace when the start.trace property is set. Nothing in that set long-presses a view. Nothing touches permissions either, so under Robolectric a permission request is probably just never granted, and the flow behind it stays blocked.

For the long press I plan to reuse the existing longPress helper from the personal package. It takes the same visible-text argument that swipeLeft from the message package takes, so no new touch code is needed here. I'll call the command "hold" because "long" reads poorly and "press" is close to tap. For permissions, Robolectric's shadow of the Application has grantPermissions, so "grant" calls shadowOf on the application context with the argument passed unchanged. This means the script must give the full permission name, such as android.permission.CAMERA. I won't add shorthand mapping; a wrong name simply has no effect. Granting only changes what later checks return. A dialog the app has already shown will probably not react until it checks again, so a script may need a wait, back or tap afterwards. I still need to confirm how the app re-checks.

The imports for Application, ApplicationProvider, longPress and shadowOf have to be added. The class comment and the else branch's command list both need the two new words, or the help line drifts out of date. The driver is not a test, so checking it means running a short script. It should hold a swipeable row and see the menu texts printed. It should also grant a permission before opening a screen that asks for it, and see that screen's content rather than the request.